The band screen's broadcast receiver updates the UI through fragment methods whose names say little about their effect. "refreshState" in particular hides that it redraws the sleep figures. BandFragment's signal, battery and sleep-data display routines are being reorganised and renamed, so the receiver must follow. Every broadcast must keep producing the same visible result: RSSI, battery, disconnect, connect and sync-finished. The goal is code that reads plainly at each call site, without changing what the user sees.

Right now BandStateReceiver reacts to several actions by calling methods on the fragment. REMOTE_RSSI passes the rssi extra to updateRssi. BAT stores the "value" string under "batlevel" in prefs and then calls updateBattery. DEVICE_DISCONNECTED calls updateRssi(0) and sets the disconnected label. DEVICE_CONNECTED sets the connected label, reads "batlevel" with a default of "0", calls updateBattery, then calls refreshState. The sync-progress branch also calls refreshState once a sync finishes, after defaulting msg to x_synced.

BandFragment's display code is changing, and these entry points become static helpers that take the fragment as their first argument. They are named for what they show: showSignal, showBattery and showSleepData. I am updating every call site here to that shape rather than keeping instance wrappers alongside the new helpers. One path is clearer than two. The helpers probably touch fragment state the receiver already reaches directly, such as lightSleepText and connectionStatus. I still need to confirm in BandFragment that they are static, visible within the package, and that showSleepData covers everything refreshState did.

The arguments stay as they are. The disconnect path still passes 0 for the signal. The connect path still passes the stored battery string, or "0" when nothing is stored. The prefs write in the BAT branch still happens before the display call. The other branches (steps, clear-all, sync prepare) are untouched.

A test should send each intent action to the receiver and check the result. Signal and battery views should match the extras, a disconnect should show a zero signal, a connect should show the cached battery level, and sleep data should be redrawn both on connect and when a sync completes.